Today the maintenance check only tells the app whether maintenance is ongoing. We need a remotely switchable way to block deletion during trouble without declaring full maintenance. Other parts of the app also need to read the last known result without triggering a new check.

Right now MaintenanceConfigManager builds its Config from a single remote value, "ongoing_maintenance". It stores that Config in MaintenanceCache, posts the maintenance flag to BooleanStateLiveData and notifies listeners. checkMaintenance answers from the cache unless force is set, so callers always go through a callback. I'm adding a second field, deleteBlocked, read from a "delete_blocked" remote boolean. I give it a default of false so any existing construction of Config keeps compiling and keeps meaning "not blocked". The LiveData stays tied to maintenance only, since that is what it represents. Delete-blocking travels on the Config that listeners and callbacks already receive.

For synchronous readers I expose a config property that reads maintenanceCache.config. It returns null when nothing has been checked yet, and callers have to treat that as "unknown" rather than "blocked". Other Config constructors, and anything that serializes the cache, still need a look. A test should feed remote values and check that both fields land in the cached Config. It should also check that config reflects the last check.